The video feed screens still read their view model, binding and adapter data through explicit Java-style getter calls such as getViewModel(), getBinding() and adapter.getData(). In the same files, binding is already read as a property. The player fragment, its adapters and the neighbouring drama and film screens should use Kotlin property access the same way throughout. The style checker should stop flagging these calls. The screens must behave exactly as before: refresh and load-more, likes, follows, cart updates, rolling comments and reward ranks all keep working unchanged.

The player fragment reaches its view model through getViewModel() in about two dozen places. These include the refresh and load-more listener, the star and follow callbacks, the audit-status check in checkVlogAuditStatusAndNext, the observers for the video list, follow status and reward rank, the rolling-comment loading, and the lazy construction of VlogItemAdapterV2. It also reads adapter items with adapter.getData() wherever it scans for a matching id: the comment count, follow, statistic, delete and cart handlers, the prefetch check in onPageSelected, and lazyData. The same file already uses binding as a property, so the code mixes two styles of access to the same base-class members.

Kotlin exposes a Java-style getter with no arguments as a property. Calling it explicitly works, but the IDE inspection flags it, and it reads inconsistently next to binding. My plan is to switch getViewModel() to viewModel and adapter.getData() to adapter.data in this fragment. I'll make the same switch in the sibling screens that use the same base classes and BaseQuickAdapter-style adapters: DramaActivity (getBinding() as well), DramaKeyWordsFragment, BaseFilmLinesFragmentV2, VideoItemAdapter, FilmsAdapterV4, DramaListItemFragmentV4, and probably a few more.

Property access compiles to the same getter call, so nothing about timing or initialisation changes. The lazy adapter still reads viewModel only on first use of adapter, just as it read getViewModel() before. The local `val model = viewModel` in the like handler still holds the same instance. Iterating adapter.data with withIndex() walks the same backing list. When the list observer calls setList, a later read of adapter.data still sees the new list, so the dataRefresh check and the player reset keep their meaning. The single-user dedupe that compares against `current` also still works, because it reads adapter.data in the append branch, where no replace happens.

I'll keep the scope narrow. Calls that take arguments stay as they are, because they have no property form: adapter.getItemPosition(item), adapter.setList(data), adapter.getViewByPosition(...). I'll also leave the view model's own getVideoListDataSuc(), getVideoListDataFail(), getFollowStatus() and getRollingComments() alone. Whether those can become property reads depends on how the view model declares them, and renaming or reshaping them is a different change from fixing how callers reach base-class members. rewardRankSuccessV3 is already read as a property, so it needs nothing. Comments, log messages and control flow stay untouched.

I'm not changing the base classes or adapters to make this work. I'm assuming viewModel, binding and data already resolve as properties from Kotlin, which they should if they come from Java getters or Kotlin properties, but I still need to confirm that by compiling every touched module. Any other callers of getViewModel() or getData() across the project can be converted the same way. They don't need to be, though, since the explicit getter form remains valid.

A unit test adds little for a change that is purely syntactic. The real check is a clean build with the getter-access inspection no longer firing in these files. After that I'd smoke-test the behaviour the fragment depends on. Pull-to-refresh and load-more in both the single-user and recommended modes should fire the right load. Swiping near the end of the list should still prefetch when fewer than 4 items remain, and never for the "share" entry. Liking, following, deleting and cart toggles should still update the matching row. Rolling comments and the reward rank should still load for the current item. In DramaActivity, the refresh layout should still enable refresh only when the category result is null or empty.